Searching singers can return more results than fit on one page. Nothing checks that fetching the next page adds to the singers already listed rather than replacing them or reordering them. If that breaks, users lose earlier search results as they scroll. I want a test that guarantees a multi-page singer search ends with every matching singer shown, in order.

The existing tests for this page cover subscription tabs but not paging in the singer search screen. To exercise paging I open the search through the title icon on the singer tab. Then I wait until a SingerSearchFragment with a view exists among the nav host's child fragments. Rather than adding more fixture singers, I shrink the search's `pager.pageSize` to 3. The four singers whose names contain "a" then need two pages, and the shared test data stays untouched. I type "a" into `searchInput` and trigger `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the same way a keyboard search fires. That needs the EditorInfo import.

The test waits until `singerAdapter.items` holds four entries. A second page that overwrote the first would probably never reach that count, so the wait itself catches the replace case. After that I idle the main looper for another 100 ms. That gives any stray load a chance to change the list before I check it. The assertion compares the exact names in order: "Chen Hao", "The Lanterns", "Amy Stone", "Wang Jie". This pins both that the first page is kept and that the second page's singers are appended after it. I expect the fixture data to produce exactly these four matches. That still needs a quick check against the fake repository.